Several view and helper classes import ContextCompat or ResourcesCompat under meaningless aliases such as bh1, bi1, ae9, or names like ColorHelper. Readers cannot tell which AndroidX utility is being called. The standard class names should be used everywhere so the code reads plainly.

In AppointmentLayout, androidx.core.content.ContextCompat is imported as bh1. The ready-state branch then calls bh1.getDrawable with the information card's context and R.drawable.ic_nav_check to set iconResource. The alias has no meaning, so a reader has to scroll to the imports to learn this is ContextCompat. The same pattern appears elsewhere. ListPopupButton, HeaderImageWithSubtitle, IviBreadCrumb and the two permission helpers use bh1. PairedCarHeaderView uses bi1. CarHeaderFragment uses ColorHelper. For ResourcesCompat, OneButton uses ae9 and SelectChargeFragment uses ResourcesCompatHelper.

The fix is to drop each alias, import the class under its real name, and rename the call sites. This changes only naming, not behaviour: the calls, arguments and nullable results stay as they are. I'll leave unrelated aliases like j88 for RequestOptions alone, to keep the scope focused. Before dropping an alias, I should check that no other ContextCompat or ResourcesCompat import in the same file would clash. A successful compile is probably enough; existing UI tests should pass unchanged.